The image loader misbehaves when a download or decode fails, and under load. When a bitmap can't be decoded, a drawable is still built around nothing and put in the memory cache, and can be saved to disk, so later requests get a broken image instead of a retry. The shared cache is used by several worker threads at once without protection. Small images come back shrunk, and one scaling path produces sizes far too large. Failed or cleared images should be retried, sizes should match the screen, and the cache should be reliable from background threads.

Right now most loading paths in POQDAsyncImageLoader follow the same pattern. It decodes into bmp or bm inside a try, then unconditionally wraps the result in a BitmapDrawable, puts a SoftReference to it into imageCache, and hands it to POQDAsyncImageSaver. If the network read or BitmapFactory returns null, none of that is skipped. A drawable with no bitmap goes into the cache, and a save of it is attempted. The next request for the same id or URL then finds an entry and never tries the network again. I want each of those blocks guarded by a null check on the decoded bitmap, so a failed decode leaves the cache and the disk untouched and the next call retries. The local-file path that builds a Matrix from localBitmap needs the same care, because it calls getWidth on a possibly null bitmap. Returning early there is enough.

The cache itself is a plain HashMap, but it is written from three fixed thread pools and read from the UI thread. Wrapping it with Collections.synchronizedMap is the smallest change that makes individual put, get and containsKey calls consistent. It keeps the Map type and every call site as they are. A ConcurrentHashMap would also work. Either choice still leaves check-then-get as two separate steps. In loadDrawable, containsKey alone is also not enough, because a SoftReference can be cleared by the collector while the key remains. So I also require imageCache.get(imageUrl).get() to be non-null before taking the cached branch. Otherwise the call should fall through and reload. Another thread could still remove the key between those two calls. Nothing removes keys in the parts I'm touching, but that is worth a look elsewhere.

Scaling has three separate mistakes. calculateInSampleSize starts at 2, so an image already smaller than the requested size still comes back halved. Starting at 1 means no downsampling unless the image is actually bigger. The rest of the function's logic stays as it is. In the uniform-scale decode, bitmapWidth and bitmapHeight are taken from opts.outWidth and opts.outHeight, the raw dimensions. The subsequent halving loop then works as if inSampleSize had not been applied. Dividing by the sample size fixes that, with Math.max(1, ...) so a zero sample size can't cause a division by zero. In the launcher-icon sizing path, resulltWidth and resultHeight multiply the screen width by the original dimensions and never divide by 480. The neighbouring code computes intWidth * intScreenwidth / 480, so I'm matching that convention.

One of the preview paths that doesn't touch the memory cache saves under String.valueOf(id) into "qdqss/hualang_pre/" + pid. The sibling path just above it saves under POQDTextUtil.formatName(url) into the same folder. I'm switching it to formatName(url) so that both write the same file name. That is probably what the local lookup expects, but I still need to check how that folder is read back before relying on it.

The other loader class, AsyncImageLoader, has the same structure and needs the same treatment: the synchronized cache and the null guards around its BitmapDrawable construction. Otherwise the two loaders will drift apart in behaviour.

For tests, I want to pin down several things. A decode that yields null leaves no entry in imageCache and triggers no save, and a second request goes back to the network. A cache entry whose SoftReference has been cleared makes loadDrawable reload rather than return null. calculateInSampleSize returns 1 for an image no larger than the requested size. The uniform-scale decode produces dimensions derived from the sampled size. A concurrent stress run that hits the cache from all pools should produce no ConcurrentModificationException or lost entries.